When a viewer's chat message carries a colour written in the short three-digit hex form, such as "#F44", nothing currently checks what the danmaku does with it on the full-screen player. The wanted outcome is that such a message still crosses the screen, drawn in plain white, instead of being dropped, breaking the overlay, or showing some odd colour. This should be pinned by a test so that later changes to colour handling cannot quietly alter it.

The danmaku tests already cover a purchased message crossing in its own colour, 0xFF40A0FF, by opening a room, collecting what the overlay draws through bulletsOver, and waiting for the text to appear. No test covers a chat message whose extra info holds a colour the player cannot use directly. The short "#F44" form is the likely case to hit in practice. Android's Color.parseColor probably accepts only the six- and eight-digit forms, so this value should land on whatever fallback the rendering path has. I want that fallback fixed as white and the message still shown.

I could expand "#F44" to "#FF4444" in the rendering code, but that is a product decision. The rule I am pinning is simpler: a colour the player cannot read crosses in white. So the work here is a test, with no production code change. The test opens room 483 and switches the player to ScreenMode.LANDSCAPE so that bullets are drawn. It builds a MsgInfo of type 51 with an ExtraInfo holding the colour and a from-user with a uid, and posts it through ChatManager.getInstance().postMessages, the same route live chat takes. The user info is probably read back through getUserInfo, and that link still needs a check.

The test waits until the text appears in the shown map, so a dropped message fails by timing out rather than passing by accident. It then asserts 0xFFFFFFFF, using the map's contents as the failure message so that a wrong colour or a stray entry is visible in the report.